When an old-format stored session is migrated on first load, the user's saved catalogs disappear, although the user stays signed in with the same account. Migration should carry the session over without wiping other locally stored data such as catalogs.

Today the migration in UserSessionManager reads the old "Prefs.Auth.*" values and then calls logout() to drop them. That removes "Prefs.Auth.Id", so hasStoredSession() turns false and later loads skip the migration. It also removes "UserInformation", which is why the call must come before the migrated session is written. But logout() does more than remove those keys. It probably also clears the catalog cache behind CatalogRepository, and that is how catalogs are lost. Rather than adding a flag to logout() or restoring catalogs afterwards, I'll have the migration remove exactly the old keys, the tokens and "UserInformation", and nothing else. The ordering before the write stays as it is.

In the existing migration test I'll save one catalog through CatalogRepository before calling loadUserResponse(). After the migration I'll assert that getCatalogs(false) still returns it. The other checks stay the same: the old token key is gone, and the email and roleId survive.